The data sync tests force a feed fetch by stopping and restarting the DataManager's whole update cycle. The app asks for a key's feed differently: a listener that registers with an update request fetches that key at once. The tests should trigger the news fetch that same way and still confirm three things. The feed loads and is stored. It is kept when the server is gone. A new version changes and deletes rows.

Right now both tests call startUpdates, wait, and then force a second round with stopUpdates followed by startUpdates. That exercises a global restart instead of the per-key path the fragments use. The content tab tests already refresh keys by registering a listener with update set to true, so I want this test to do the same. I'll add a no-op IDataListener field and a small update helper that takes the DataManager. The helper unregisters the listener for "news", registers it again with true, and settles for 2000 ms. I unregister first because the config keeps listeners in a map keyed by listener. Registering a listener that is already there probably would not ask for the feed again, and each call has to produce a fresh request.

Every former start/restart sequence becomes one call to update. The second wait in the first test grows from 1500 to 2000 ms, which only adds margin. The assertions stay as they are. The first load must give three titles including "Neue Brücke eröffnet", and the server must see a request containing "typ=news&subtyp=&ver=0". After server.stop() another update must leave the titles equal to what loaded first. After server.put with one row, the titles must be exactly "[Brücke wieder zu]", so the old rows are deleted.